The SMS consent flow only works through a hand-copied extra key, because the served SMS retriever library has no user-consent call. Listening starts through the plain retriever, not the consent prompt. The library should use its own consent API so any sender's code can be confirmed.

Right now SmsReceiver reads the consent intent under a private constant, EXTRA_CONSENT_INTENT, that holds the raw key string. The other receiver does the same with a file-level copy. The bottom sheet starts listening with startSmsRetriever, because the version being served lacks the consent call. The comments give the cause: the extra and the consent API exist only in newer play-services-auth-api-phone releases. I am moving to a release that has them, so I can read SmsRetriever.EXTRA_CONSENT_INTENT directly and drop both copies. Otherwise the duplicated strings could drift from the library's key.

This also lets the bottom sheet call startSmsUserConsent(null), so a message from any number is accepted. It keeps the order where listening starts before registerReceiver, and it keeps SEND_PERMISSION. The dependency version needs bumping elsewhere. A test should check that a SUCCESS broadcast carrying an Intent under the library's key reaches launchConsentIntent, and that a non-success status or a missing extra does nothing.